In the indoor run screen, two local variable names mislead readers. The flag read from the "SETTING_SCREEN_ON" preference is named as if it controlled full-screen mode, when it only keeps the screen awake. The distance computed from step counts has a one-letter name that hides its unit. Rename both to describe what they hold, with no change in behaviour.

In beforeSetContent, the boolean read from SPUtils under "SETTING_SCREEN_ON" is called isFullScreen. Its only use is to add FLAG_KEEP_SCREEN_ON to the window, and the comment above it already says it is about keeping the screen on, so I'm renaming it keepScreenOn. In generateData, the product stepServiceSteps * STEP_SIZE is stored in a float named v. It is assigned to distanceMeter and divided by 1000 for the kilometre BigDecimal, so it is a value in meters, and I'm calling it meters.

Both are method-local, so nothing outside these two methods needs to change. I'm leaving the preference key, the STEP_SIZE arithmetic, the ROUND_CEILING rounding and the df formatting exactly as they are, so the rename stays purely cosmetic. No new test is needed. Any existing check that the distance text and the keep-screen-on flag behave as before should still pass unchanged.